The level pages (wealth and charm) no longer compile against the current base classes. Fragments now declare three type parameters, and the in-app browser is opened through the companion object. They need updating so the level pages build again and still open the level rules page.

RichFragment extends BaseFragment with only its view-binding type, and its openRules handler calls WebBrowserActivity.launcher.start with the context, the title "等级说明" and the rules URL. BaseFragment now takes three type parameters. Other screens fill the first two with Object and Void, as GradeContainerActivity does with BaseActivity and HotTabFragment does with BaseFragment. The browser entry point is now WebBrowserActivity.Companion.open. So I give RichFragment the same Object, Void, FragmentRichBinding signature and call Companion.open with the same three arguments. That keeps the behaviour as it is while matching the new API, and it avoids adding a shim in the base classes for the old launcher. Those two leading parameters probably have no meaning for this page.

CharmFragment has the same two spots and needs the same edits. The container activity also needs its import and base class adjusted. A test should start the grade container and check that the wealth and charm pages render their texts. It should also click the rules area and assert that a WebBrowserActivity intent starts with that URL in the "url" extra.